SoftCertificateMode currently lives in the client's valueobjects package, so shared evergabe app crypto code cannot use it without depending on the client. It should live with the other crypto types in the evergabe app, and every client class should reference it from there.

The crypto class here imports SoftCertificateMode from de.pelberel.bescha.app.evergabeclient.valueobjects.softcertificatemode. The type concerns crypto behaviour, not client value objects. Code in the shared evergabe app cannot reach it without a dependency on the client module, and that dependency points the wrong way. I am moving the type to de.pelberel.bescha.evergabe.evergabeapp.crypto.softcertificatemode. Each consumer, this class and the dialog/exception-handling class among them, switches its import. I could leave a deprecated copy or subclass at the old location, but that risks two diverging definitions. A plain move keeps a single type.

The enum's constants and methods stay unchanged, so usages in these classes need no edits beyond the import. I still need to search the project for remaining references to the old package, including string-based lookups, serialized names and configuration files. The client module has to depend on the module that owns the new package. A compile of all modules plus the existing crypto tests should confirm nothing still points at the old location.